The SVR video controls, play/pause buttons and full-screen presenter track streamer state with their own SVR-specific enum, while continuous recording has a state enum of its own. Two parallel enums describing the same connecting/playing/ready lifecycle drift apart and force conversions. SVR playback should use the continuous recording state model, so both features share one set of streamer states.

Right now SVRControlsView keeps its last known state in mSVRState, typed as SVRState. It receives that value through update() and checks it in hide(): the fade-out is scheduled only when the state is CONNECTING or PLAYING and the view is visible. The PlayPauseButton classes switch on the same enum, and FullScreenSVRVideoPresenterImpl sets CONNECTING on SVRPlayerState before init(). I want all of these to use ContinuousRecordingStateEnum instead. A mapping layer would keep both enums alive and only add another place for them to disagree. Since the constants in use here (CONNECTING, PLAYING, READY, DISCONNECTING) probably exist under the same names in the continuous recording enum, the swap in this view comes down to the import, the field type, the update() parameter and the two comparisons in hide(). The hide() logic stays the same.

Everything that passes a state into update() has to change along with this view. That includes SVRPlayerState.setStreamerState and its getter, the presenters, and every PlayPauseButton. Any switch over SVRState elsewhere needs checking too. If the continuous recording enum has extra constants, those switches must still leave unlisted states alone, as their comments promise. A test should confirm that hide() schedules the fade only for CONNECTING and PLAYING, and that the play/pause icon still treats connecting as playing.